When the legacy player shows a course page, the hyperlink text that the page data describes does not appear, so learners cannot open its popup text or the documents it links to. The player's navigation bar also asks the shown page about its state (whether it is complete, locked, timed, shown outside the course order, a test question, or read aloud), and the page cannot answer. The sample course's first page should show its hyperlink text. Clicking a popup link should show its text over the page. Clicking a document link should hand the document to the host. The bar should be able to enable its buttons and handle Tab keys correctly.

Today a Page built from the host and a course item only stores the two references. It has a null layout, takes focus in onActivate, and tracks completion through onComplete and isComplete. The course data's page carries its items, but the awt Page never looks at them, so nothing from that list ever becomes a component. The link test needs the current page to expose its item views, and it needs the one hyperlink text on the sample course's first page to be a showing LinkListItem. The navigation bar calls methods such as complete, isCompleted, isReady and moveNext, and state queries the Page does not have.

My plan is to build the views when the page is constructed from course data, but only if the course item really is a course Page. For each data item of the hyperlink-text kind, the class named ob (an unclear name, but it is what the data uses), I ask HyperlinkTextPageItemFactory for a view. I pass the item's bounds and the info object, and I skip a null result. I keep the views in an ItemBase array that starts out empty rather than null, so callers can always take its length. If no view is made, I add nothing at all. I could add each view straight to the Page, but popups need a host that covers the page so they can draw over it. So I put the views in one ItemContainer and make that container ItemPanel.defaultPopupHost. Since the Page has no layout manager, I override doLayout to stretch the container to the page's full size before the superclass runs. The static defaultPopupHost is replaced by every page that has links. That matches the popup being shown over the current page's items, but I still need to check how other pages that open popups depend on it.

For the navigation bar I add thin methods. complete and isCompleted forward to onComplete and isComplete. isReady means the page is showing. moveNext handles Shift+Tab from Next by asking FocusManager to focus into the page. The state the bar needs lives in protected fields that subclasses can set: locked, timeLimit, arbitrary, supplementary, assessmentPage and attemptCount. Navigation rules follow from those fields. Next is allowed if the page is not locked or is complete, and Previous is allowed only if the page is not locked.

For timing I record the time of construction and reset it in onActivate, so a page shown again starts its count over. isTimeUp compares the elapsed time with timeLimit using >=, so an untimed page (limit 0) always reports its time as up. That is harmless because isTimed already returns false for it.

Read-aloud applies only to an HtmlPage, and only when AppSettings has it enabled. Starting it runs the content's readAloud script through PlayerContext. That depends on the context existing, which is probably true while a page is active.

The test should start a PlayerApplet in a frame on the sample course and check several things. The first page should have exactly one item, a LinkListItem that is showing once the event queue has drained. Clicking its popup link should produce a visible PopupTextItem next to it, carrying the expected sentence. Clicking its document link should ask the host to show startwin.htm in HiddenFrame, with the popup URL pointing at output/html/guide.htm. A navigation-bar test should also drive Next, Previous and Next Topic through these new page queries.